The observer that reacts to the product order list state in the order product screen is named ProductStateObserver2. That name says nothing about its job and is easy to confuse with ProductStateObserver. It should get a name that says it observes the product order list state, so the callbacks are easier to read and maintain.

In OrderProductActivity, productOrderListState is observed with a ProductStateObserver2 that receives the activity. ProductStateObserver is imported next to it, so the "2" suffix is the only thing telling the two apart. It says nothing about which state each one handles. This observer is generic over T, implements Observer<DataWrapper<T>> and holds the OrderProductActivity. I want it to say what it watches, so I rename the class to ProductOrderListStateObserver. That matches the ProductOrderList prefix already used by the error, loading and response consumers. I could merge it into ProductStateObserver instead, but that would change behaviour. A plain rename keeps it unchanged.

Since the class is moved, every reference has to follow. That means the import and the observe call in the activity, plus ReloadOrderProductsAction, whose owner field is typed ProductStateObserver2<*>. Any other users in the project probably need the same update, so I should search for the old name. The build compiling is the main check. A test only needs to confirm that the list state still drives the screen as before.